On the delivery method list screen, links inside a delivery service's description do nothing when tapped. Users should be able to follow these links to read more about a delivery option, just as the description's markup suggests they can.

The delivery service item renders its description through HtmlText when the description is not blank. Link taps there are routed to onUrlClick. The existing comment says the list screen passes nothing for it, so taps on links are dropped. In DeliveryMethodContent, the call for each deliveryService only wires onClick, which sends OnSelectDeliveryMethod with the id. I'll add an onUrlClick lambda at that call site that sends DeliveryMethodEvent.OpenLink(url) through handleEvent. This keeps link handling on the same event path the screen already uses. The other option would be opening the URL directly inside the item, but that bypasses the event flow.

I also need to update the comment above HtmlText so it describes the new wiring. I still have to confirm that the OpenLink event exists and that the view model handles it. A link tap should not also trigger item selection, so I'll check that. A test should assert that tapping a link in the description emits OpenLink with that URL and does not emit OnSelectDeliveryMethod.